The watch face screen copies files through calls with unclear names, r.a.a.a.a.a and r.a.a.a.b.a, and nothing at the call site says what they do. The same helpers are used in the user add screen. This makes the install paths hard to read, review and maintain: the replace-install copies and the infos.xml writes depend on them. These copies should go through well-known, clearly named file and stream copy routines. Behaviour should stay the same: copy failures still reach the existing catch blocks and toasts, and the install flows keep their current order.

Today WatchFaceActivity copies files in two ways, both through helpers with unclear names. In installWatchFaceReplaceMini, the renamed archive is copied to a fixed target with r.a.a.a.a.a(file1, file2) inside a try that catches IOException, closes the progress dialog and shows a toast. A later block copies file1 to four targets, file2 through file5, one after another, and ignores a failure apart from printStackTrace. Two other places open a FileOutputStream in try-with-resources next to an existing fileInputStream and pump bytes with r.a.a.a.b.a. The first of these swallows the IOException. The second closes the progress dialog and toasts. The Javadoc on installWatchFaceReplaceMini even names r.a.a.a.a.a, which tells a reader nothing.

From how they are called, the two-File helper is a file-to-file copy and the stream helper is a stream-to-stream copy that throws IOException. Those are exactly the signatures of Apache Commons IO FileUtils.copyFile(File, File) and IOUtils.copy(InputStream, OutputStream). I could write my own small copy methods here instead. But UserAddActivity uses the same helpers, and there it also needs a stream-to-byte-array read (b.b). IOUtils.toByteArray covers that. Using the library in both activities gives one clear vocabulary and no code of our own to keep. I need to check that commons-io is a real dependency in the build. The imports need to be org.apache.commons.io.FileUtils and IOUtils.

Edge cases: FileUtils.copyFile throws IOException, so the existing catch blocks still compile and still route failures to the same toast or stack trace. IOUtils.copy returns a count, which we ignore, and it does not close the streams. That is fine, because the try-with-resources blocks already close fileInputStream and fos. I should make sure the parent folders of the targets still exist before the copy, since copyFile may behave differently from the old helper if they are missing. That needs a look at what the old helper did. I will also update the Javadoc so it names FileUtils.copyFile, and replace the r.a.a.a.b import and calls in UserAddActivity the same way.

A test should check that after a replace install, each target file holds the same bytes as the source archive. It should also check that infos.xml is written in full from the input stream, and that a copy which throws still gives the same toast and closes the progress dialog.